The test where a frame from the app's own theme goes around the photo behaves as if the app were installed fresh, but earlier tests in the same process can leave frame state behind. A previously built frame list, or a saved frame order on disk, can then change what the frame page shows. The test should start each run the way a new install does, so its result does not depend on test order.

Today aFrameOfTheAppsOwnThemeGoesAroundThePhoto writes a photo, launches PocoCamera, opens the frame tool and reads the FramePage. The frames' list lives in ExResManager, which holds one instance per process in a static sInstance field. If an earlier test built it, this test gets that list, not one built fresh. The frame_order.xxxx file under MaterialConfig's rootDir can also persist between runs, and it probably changes the order or set of frames. A new install has neither.

The same reset already exists in CameraPageTest, where FilterResManager's sInstance is nulled by reflection, so I'll follow that pattern here. Adding a reset hook in production code only for tests would be the other route, and I'd rather not. MaterialConfig.getInstance() may return null before the app starts, so I'll delete the order file only when it doesn't. Both resets have to happen before launch(). The test should then show the theme's frame around the photo no matter which tests ran earlier.